The bought-ticket list model, like the buy, guest and form-label models next to it, is written against a list library whose types and methods have short, unclear names such as w, h0, Q0, V0, s, f0, R0 and L0. These names do not match the library the project now builds against, and nobody can tell what a method does from its name. The bought-ticket model should implement the library's generated-model contract under its real names, and it should take the shared ticket item type's bought variant as its item. Bind, unbind, validation and layout behaviour should stay exactly as they are.

Right now BoughtTicketModel extends BoughtItemModel and implements w<BoughtItemHolder> and BoughtTicketModelBuilder. It keeps four optional listener fields, typed h0, j0, k0 and l0. Q0 calls super.Q0 and then the listener held in clickListener. V0 returns a fresh BoughtItemHolder on each call. s runs boundListener and then calls R0 with "The model was changed during the bind call." f0 calls R0 with the message about the model changing between being added and being bound. E0 and ids pass through to super. setItem calls L0 before it assigns the BoughtItem. r0 calls super.r0 and then s0 with the controller. x0 returns R.layout.ticket_bought_item_layout. From the call sites, these short names probably match Epoxy's unbind, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation and getDefaultLayout, and the g.a.a types probably match GeneratedModel, EpoxyController, EpoxyViewHolder and the four listener interfaces.

The problem is that the class no longer fits what surrounds it. The sibling models (BuyTicketModel, GuestTicketModel, FormLabelModel) are all moving to the com.airbnb.epoxy names. The item types are also moving under a single TicketItem, and the bought variant is TicketItem.Bought. If this model keeps the old names, its @Override methods stop overriding anything and the file fails to compile against the real base classes. So I have to rename every method and type by its role. A bridge layer of old-to-new aliases would keep the unclear names around and add code for no gain, so I am not doing that.

The mapping follows from role, not guesswork. The first listener is called with (model, holder, position) in post-bind, so it is OnModelBoundListener. The one called in unbind with (model, view) is OnModelUnboundListener, even though the field is called clickListener. I keep the field name and its call point exactly where they are, so outside code that sets it still compiles. The name is confusing, but changing what the listener does is outside this task. createNewHolder in this Epoxy version takes a ViewParent, so I add that parameter and the android.view.ViewParent import, and I still ignore it and return a new holder. ids(Number...) now forwards to super.id(numbers), the varargs overload, and no longer to a separately named H0. setItem changes its parameter to TicketItem.Bought, and the import changes from BoughtItem to TicketItem.

Order matters in four places, and I keep each one. In unbind, super runs before the listener. In handlePostBind, the bound listener runs before validation, so validation sees whatever the listener left. In setItem, onMutation runs before the field is assigned. In addTo, super.addTo still comes before addWithDebugValidation. The inline comments still refer to Q0, R0 and L0. They will read oddly after the rename, so they deserve a follow-up look. The behaviour they describe still holds.

Other things need checking alongside this. BoughtTicketModelBuilder has to declare setItem(TicketItem.Bought) and the renamed id methods, or the overrides won't line up. BoughtItemModel's item field has to be of type TicketItem.Bought. Any controller that builds this model has to pass the new item type. The equals and hashCode sections and the visibility handlers further down probably need the same renaming, and I should read them before I call the class done.

A test should build the model with a TicketItem.Bought and add it to an EpoxyController. It should confirm that getDefaultLayout returns ticket_bought_item_layout and that createNewHolder returns a different instance on each call. Binding should fire the bound listener with the right position before validation runs. Unbind should fire the unbound listener after super. Changing the item after the model is added should trip the validation message when it is bound.